Building a sleep session record from its metadata and sleep segments goes through a builder whose setters and helpers have opaque names, so it is hard to see which field holds the wake-up time and which holds the asleep duration. The wake-up time and asleep duration should be set and checked under clear names.

Right now buildSessionRecord starts from SleepSession2.fromMetadata, which fills the builder through one-letter members (c, e, g), and then calls setEnd with ParcelUtils.endOf and setExtra with ParcelUtils.extraOf. Going by fromMetadata, "end" is really the wake-up time and "extra" is really the asleep duration, but none of the names say so. I am moving to a SleepSessionBuilder with setMetadata, setAsleepDuration and setWakeUpTime. Each setter rejects null, and build() lists any required property that is missing. I am giving the two ParcelUtils helpers meaningful names, getLastActiveTime and mergeAndReduceRanges. I still need to confirm that they compute the same things as endOf and extraOf. Callers of buildSessionRecord and fromMetadata have to switch to the new return type.

The behaviour must not move. fromMetadata uses lastUpdateMs when it is positive and the start-to-end span otherwise, and it defaults the wake-up time to endMs_. buildSessionRecord always overrides the wake-up time, falling back to endMs_. It replaces the asleep duration only when the segments are non-empty and lastUpdateMs_ <= 0. Tests should pin three cases: empty segments, a positive lastUpdateMs, and a zero lastUpdateMs with segments. Each should check that build() succeeds and what the two fields hold.